The presenters' RxJava error handlers are written against the raw Consumer type. Each one takes an Object and casts it to Throwable every time it is used, which makes raw-type warnings and reads awkwardly. The SharedPreferences lookups for the "Meiye" file also pass a bare 0 as the mode. I want the error callbacks to receive a typed Throwable and the mode to be named, here in AwardPresenter and in the other presenters that share this pattern. Behavior must not change: same logging, loading, messages and empty states.

Today AwardPresenter subscribes with two error handlers built as raw `new Consumer()`. Each `accept(Object o)` casts `o` to Throwable twice, once for `printStackTrace` and once to build the `ApiException` whose `getTip()` goes to `view.onTagClick`. The first handler also calls `view.hideLoading()`, and both end with `view.showEmpty()`. The cast only works because RxJava always hands the error consumer a Throwable. The raw type hides that fact from the compiler, so it has to be restated at every use.

I'll parameterize both handlers as `Consumer<Throwable>` and take a `throwable` parameter, which removes the casts. I considered pulling out a shared error consumer, since every presenter repeats the same body. The bodies differ slightly, though: some call `hideLoading` and some don't, and some call `showEmpty`. A helper would hide those differences, so I keep the edit local and mechanical. For `clearToken` and `clearBossFlag` I replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value, so the preferences file, keys and `commit` behavior stay the same. `Context` has to be imported in this file if it isn't already, so that still needs a look.

The same pattern appears in ProfileEditPresenter, MinePresenter, UserPresenter and ProductListPresenter. Their comments explaining "mode 0" or the cast become stale, so I trim them and keep the rest. No test should see a difference. A unit test could push an error through a mocked source and assert that `onTagClick` receives the tip, and that `hideLoading` and `showEmpty` fire exactly as they do now.